The visibility helpers in ViewUtils use several overlapping names: `hide`, `setGoneById`, `showById` and `setVisibleById`. They sit alongside `show` and `setGone`. The name `hide` does not say whether a view collapses or only turns invisible, which matters in layouts such as the comment header, where an empty block should take no space. Callers should hide and show views with one clear, consistent pair of names, whether they pass a view or a parent and an id. On-screen behaviour must stay exactly as it is today.

In the comment header view holder, nearly every bind method ends in a branch that calls `ViewUtils.hide` on a view when its data is missing. This covers the vote and PK views, the schedule tip icon and the time view, and the collection, reward, draw prize and chat group cards. It also covers the hidden-comment tip container, the content text, the evaluation label, the verify info view, and the link, music, POI and private chat components. It covers the publish loading view, the score object view, the whole convert view when the data pair is null, and `header_content` when the item is null. These branches run on every bind of a recycled header, so they decide what an empty section looks like.

The problem is the vocabulary. The code has a `hide`, a `setGone`, by-id variants named `setGoneById`, `showById` and `setVisibleById`, and a plain `show`. From the call site, a reader cannot tell whether `hide` leaves a blank gap (INVISIBLE) or collapses the view (GONE). In a stacked header full of optional cards, that difference is the whole point. I want one pair of names: `show` and `setGone`, each with a single-view form and a parent-plus-id form, so the intent reads directly.

My approach is to rewrite the call sites onto `setGone` and `show` and drop the older names, not keep them as aliases. Aliases would leave the ambiguity in place for the next person. The one thing I must confirm first is that `hide` already sets GONE. I expect it does, given how the header relies on sections collapsing. If it actually set INVISIBLE, this rename would quietly change layout spacing, and each site would need its own decision. The by-id forms should map the same way: `showById` and `setVisibleById` become `show(parent, id)`, and `setGoneById` becomes `setGone(parent, id)`. That needs the parent-plus-id overloads in ViewUtils if they are not there already.

Null tolerance matters for edge cases. Several call sites pass results of `findView` directly, such as the tip container, `publish_loading`, `eva_label` and `header_content`. The vote branch hides `noteVoteView` before it checks `notePkView != null` or `noteVoteView != null`. So `setGone` must accept null as quietly as `hide` presumably does now, or the header will crash on layouts that lack a view. In the tip icon branch, loading resource 0 still clears the drawable after the view is gone, so a recycled row does not keep the icon. That branch only changes its visibility call.

The same rename touches many other places, including the reply dialog, the double-tap guide, the sub-card component, the reader detail fragment, the follow view, the read-union red dot, the rec card item and the text input fragment. Other callers probably exist beyond those, so I will search for every remaining use of the old names before removing them. `PagePanelHelper.FACTORY.show` also becomes `showPanel`, probably so that a bare `show` means only view visibility. Its callers need the same sweep.

Tests should pin down the behaviour, not the names. Binding with null data, with a non-`NewsItemBean`, or with empty vote items must leave the vote and PK views GONE. A vote type of exactly "pk" must show the PK view and make the vote view GONE, and any other type must do the reverse. Rebinding a recycled holder from full data to empty data must collapse each optional card. Hiding a view that `findView` did not resolve must not throw.